The global notes list sometimes shows the same note type as several separate sections. It groups rows by type in whatever order the combined notes, handouts and map-notes query returns them, and that order is not guaranteed. A note whose modified date cannot be parsed is also left without a date, which can break sorting or showing its row. Each note type should appear as exactly one section, and a bad date should not break the list; such a note can simply sort as very old.

The background query joins the notes, handouts and map-notes queries with UNION ALL and builds the list directly from the cursor. The sectioning loop then starts a new section each time `noteType` changes between rows. The current comment assumes UNION ALL keeps each branch's rows together in branch order. SQLite does not promise that, and if one branch returns more than one type, types can interleave. Either way the loop repeats sections. Separately, `buildNoteList` catches a failed `dateFormat.parse`, prints the trace and leaves `modifiedDate` null. `compareTo` and the row date formatting both read that field later, so a null there probably causes a NullPointerException.

The loop only needs rows of the same type to be next to each other. Appending " ORDER BY typeOrder" to the combined query does that in one place, with no extra sort in Java. This depends on `typeOrder` being a column in the union's result, most likely named in the first branch's select list. I still need to check that all three query builders expose it consistently, or the query fails. For the date, falling back to `new Date(0)` keeps the object non-null and makes an unparseable note sort as the oldest. That is better than dropping the note or adding null checks in every place that reads the date.

The order of rows that share a `typeOrder` value stays undefined. That is fine as long as anything that needs date order sorts by date afterwards. I will update all three comments so they describe the new behaviour. Tests should check that a mix of notes, handouts and map notes gives exactly one section per type, and that a note with a malformed date still loads, sorts and displays without a crash.